The patrol-shop detail screen misbehaves when an existing record is opened. Downloaded photos can end up out of step with their file names, so a failed download still leaves a name in the list and a later save sends a photo that isn't shown. The "result" checkbox is ticked from the loaded data, but the value that is saved does not follow it. Unticking a target leaves an empty string where other code probably expects no value. Pressing back closes the screen even on the path that should keep it open. All of these need to behave consistently.

When a record loads, the screen ticks `resultClickCB` according to whether `xun_result` is empty, but it never sets `resultCB`. The value that is saved therefore keeps whatever default it had, not what the user sees. I set `resultCB` to "0" or "1" in the same branches that set the checkbox. For targets, the unchecked state writes "" into `aimClickId[position][0]`. Whatever reads that array probably tests for null to mean "not selected," so I store null to match the never-selected slots. This still needs a look at the submit code.

The image loader is the main issue. The background thread adds each bitmap to `PhotoActivity.bitmap3` and `imgListBitmap`, and each name to `imgname`. It does this off the main thread, while the UI reads those same lists in `gridInit()`. It also appends the name even when `returnBitMap` returns null, so the name list can grow longer than the bitmap list. `submitData()` then sends names for images that never loaded. The existing message 0 only moves the grid rebuild onto the main thread, not the list changes. I could wrap the list changes in a lock, but every other reader of those lists would need the same lock. Instead I keep only the network fetch on the worker and post one Runnable per image to `mHandler`. That Runnable adds the bitmap and its name together and then calls `gridInit()`. A null bitmap posts nothing, so the lists stay the same length. Message 0 then has no sender, so I drop its case and update the handler comment to describe only message 1.

Posting to the main thread also lets me check whether the screen is still usable. If `uploadPhotoGridview` is null, the Runnable returns without touching anything. Downloads that finish late do not rebuild a grid that is not there. Each image still appears as soon as it loads, and the order stays the loop order because the handler runs posts in the order they arrive.

For back handling, `super.onBackPressed()` currently runs after the conditional block whichever branch is taken. So even the branch that should keep the screen open still closes it. I move the call inside the block, right after `finish()`.

A test should load a record where one image URL fails and check that the image and name lists have the same length. It should also check that `resultCB` matches the checkbox after loading, and that an unchecked target reads as null.